The Robolectric activity tests for the work-order screens build each activity with Robolectric.buildActivity(...).setup().get() and never shut it down. After a test ends, the activities are still around, along with any work or callbacks they started against the fake backend, and they can carry over into the next test. Each activity a test opens should be torn down when that test finishes, so tests stay independent and don't leak screens into one another. This should be done the same way across all the work-order activity test classes, not patched test by test.

Right now each test, for example the complaint list and complaint detail flow, creates activities with Robolectric.buildActivity(cls, intent).setup().get(), or buildActivity(cls) without an intent in the sign-in test. That takes the activity through create, start and resume, then drops the controller. tearDown only calls backend.stop(). So nothing ever pauses, stops or destroys those activities. Anything they registered or started, such as adapters loading data or pending requests, can keep running after the backend stops. It may even run into the next test. The complaint test opens two screens in one method, WorkOrderComplaintActivity and then WorkOrderComplaintDetailActivity, so a single test can already leave several live screens.

Calling controller.pause().stop().destroy() in every test would be repetitive, and it gets awkward when one test opens more than one screen. The test classes already share static helpers from WorkOrderTestSupport, namely waitFor and layout. I'll add two more there. One is open(cls, intent), with an overload for open(cls) when there is no intent, as the sign-in test needs. It builds and sets up the activity the same way as before, keeps its controller, and returns the activity. The other is closeScreens(), which destroys every tracked screen and clears the list.

In each test's @After, closeScreens() goes before backend.stop(). That way activities are torn down while the fake backend can still answer any request that lifecycle callbacks trigger. The Robolectric import can then be dropped from each class. Edge cases: closeScreens should cope with a test that opened nothing and with a screen that already finished itself. It should also clear its list even if one teardown throws, or stale controllers will carry into the next test. Activities started indirectly through HomeRouterManager.routeTo only produce an Intent, and they become real screens only when passed to open, so they get tracked too.

Every work-order activity test class needs the same swap: the complaint, sign-in, govern-accept, government, task, close and submission-order tests, plus any others using buildActivity. As for checks, the existing assertions should still pass unchanged. It would also be worth confirming that a screen opened through open is destroyed after closeScreens, and that running the tests in sequence no longer lets state from one test leak into the next.